The my-post details screen no longer compiles against the shared details base class, the information view model and the delete dialog, whose APIs have moved to Kotlin property-style access. The screen still calls the old getter functions, still uses the old name for the WeChat-share flag, and still calls the dialog with the old argument shape. It also has Boolean `when` statements that only handle `true`, which stricter compiler rules reject. I want the screen building again with no change in behaviour. Login gating, sharing, liking and deleting should all work exactly as they do now.

Today MyPostDetailsFragment gets its view model through getInformationViewModel(), both in onViewModel() and wherever it reads ldPostDetailVo. That happens in the share popup, the WeChat friend and moments callbacks, and onDeletePostEventHandler. Before handing off to WeChatUtils.onWXWebpageShare, it sets a clickWxShare flag that it inherits. The surrounding code has moved to property access. BaseDetailsFragment now reads rootView, mCurrentModuleCode, informationViewModel.postId and informationViewModel.ldPostDetailVo instead of calling getters. So the accessors this fragment calls probably no longer exist under their old names, and the inherited flag is now probably called isClickWxShare.

Most of the fix is mechanical. I replace each getInformationViewModel() with the informationViewModel property and rename the flag at both share-target call sites. I will not add a local getter shim to keep the old call sites compiling. The base class already uses the property form, so the fragment should match it rather than keep a second spelling alive. The flag assignment stays ahead of the WeChat call, as the comment requires, so it is set before the screen loses focus. The 0 and 1 target arguments stay unchanged.

Two `when (onNoneLoginHandelr())` statements have only a `true -> return@setOnClickListener` branch, one in the share click and one in layoutLike. Newer compiler rules treat a non-exhaustive `when` on a Boolean subject as an error. I add an empty `else -> {}` branch to each. That keeps the early return for a user who is not logged in and lets a logged-in user fall through to the share or like logic as before. I could rewrite them as plain `if` checks, which the base class already does for the collection button. Adding the empty branch is the smaller edit, though, and it leaves the structure readers already know. The comment-details popup needs the same exhaustiveness fix in another file.

deletePostDialog.onShow now appears to take its title, message and two button labels as a single array rather than as four separate arguments. I pass them through arrayOf in the same order, so the title, message, cancel and delete labels come out unchanged. The configuration lambda with setOnLeftEventHandler and setOnRightEventHandler keeps its shape. I should still check that the dialog reads the array in that order.

The existing guards must keep working. Sharing does nothing while ldPostDetailVo is null, and delete still falls back to a postId of -1L when the detail is missing. A test should pin down that a user who is not logged in cannot share or like, and that WeChat sharing sets the flag. It should also check that the delete dialog shows the same four strings and that a confirmed delete sends the loaded post's id.